Tidy up the local names in the doInBackground and response-handling code of UploadApplyFormAPI. Today a method-local map is named with the "m" prefix, which in this class marks member fields such as mCompany and mActivity. The apply form id read from the response is also misspelled as "aplly_from_id". There is also a redundant cast on a value that getJSONObject already returns as a JSONObject. These make the upload flow harder to read and search. The goal is clearer naming with no change in behaviour: the same request fields, the same endpoint, and the same hand-off of the id to ApplyActivity.

In doInBackground I build a HashMap of string values called mSendData. It holds com_ename, user_id, ch_id, ch_store_id, apply_form_type, apply_form_content and language. I pass it to ApiUtils.makeHttpRequest with ApiUtils.UploadApplyForm and "POST". The "m" prefix is misleading, because everywhere else in the class it marks fields like mCompany, mUserId and mActivity. A reader could take the map for shared state when it lives only inside this call. Later, in the success path, I read data.apply_form_id into a variable spelled aplly_from_id. That name is hard to grep for when tracing the id. The cast on getJSONObject("data") is also noise, since the call already returns a JSONObject.

The plan is to rename mSendData to sendData in every place it is used, including the argument to makeHttpRequest. I will rename aplly_from_id to apply_form_id, matching the JSON key it comes from, and update the call to ApplyActivity.UploadApplyFormImage. Then I will drop the cast. Both variables are local, so nothing outside this method refers to them. I don't need to touch any other code. I will leave the keys, the HTTP method, the Looper.prepare guard and the instanceof ApplyActivity check exactly as they are.

No logic changes, so there are no new edge cases. A missing "data" object or a missing "apply_form_id" still throws a JSONException, and the existing handler below still catches it. A null response still goes on to onPostExecute as a failure. A test, if I add one, should check that the request map still contains all seven keys with string-converted ints. It should also check that a success response passes the parsed id through to UploadApplyFormImage.